On the historical map screen, tapping the lock, satellite or laps toggle before any workout is loaded flips the button's checked state even though nothing happens to the map. The toggles then misrepresent the map's real state. They should stay as they were until a workout is set.

Each of the three click listeners, for lockToggle, satelliteToggle and lapsToggle, only pushes the new checked state to workoutMap when isWorkoutSet is true. By the time onClick runs, the button has already toggled itself, so without a workout the visual state changes and the map does not. Later, the map starts in whatever state it had, and the buttons show the opposite. I could disable the toggles until a workout is set. That would mean finding every place isWorkoutSet changes and re-enabling them there, and I haven't yet checked where that happens. The smaller fix keeps the guard already present in each listener and adds an else branch. That branch sets the toggle back with setChecked(!isChecked()), which undoes the automatic flip.

This relies on setChecked from inside onClick not firing onClick again. That should hold for programmatic changes, but it still needs a quick check. A test should click each toggle with no workout set and assert that the checked state is unchanged. It should also assert that with a workout set, the map receives the new value: scrolling for lock, satellite mode, and distance plus a redraw for laps.